Message lookups in WMessageResource misbehave. A row whose message column is empty does not raise the incorrect-message error, because the wrong value is checked. A locale without an entry returns null even when the caller supplied a default message. Missing messages should be reported, and the default should be used when one is given.

In both database-query paths, after reading `query.getString("message")`, the null check tests `localeName` instead of `message`. The first path uses `localeName` just above that check, in the preceding error call. In the second path, the locale is probably non-null by then. Either way, a null message slips through, and `createIncorrectMessageError` never fires for an actual missing message. The fix is to check `message` in both places, since that is the value the error describes.

In the lookup class, after `loadLocaleResource`, `messages.value(localeString)` can still be null for a locale with no entry. When `defaultMessageSpecified` is true, I fall back to `defaultMessage` there instead of returning null. When no default was specified, null is still returned.

Related callers, such as WContainerError, now pass the locale name through to `getMessageFromTemplate`. Tests should cover three cases: a null message column raises the incorrect-message error, a missing locale with a default returns the default, and a missing locale without a default returns null.